The capture buffer behind the request input stream and reader wrappers breaks in two cases. A buffer built from an empty string or an empty stream never grows when bytes are added, so capture hangs or fails. A buffer built with only a size makes read() fail instead of reporting end of stream. Captured bodies, including empty ones, need to work in both cases.

The class keeps totalBytes and totalByteLength, and add() grows the array by doubling a bytelength seeded from totalBytes.length. When the source string or stream is empty, totalBytes has length zero, and doubling zero stays zero. The multi-byte add() probably spins forever waiting for capacity to exceed the new length. The single-byte add() relies on one doubling, so it still has no room for the byte. Separately, the buffer-size constructor sets totalBytes and totalByteLength but never builds inputStream. A read() on such an instance probably dereferences null rather than returning -1.

I could make every constructor avoid zero-length arrays. Treating an empty array as capacity 1 inside both add() paths is more robust, because it covers any source that yields an empty array. For the size-only constructor, I will create an empty ByteArrayInputStream over the buffer, so read() reports end of stream. This keeps the documented rule that bytes passed to add() later are not served by read(). I will update the class comment to say these instances read as empty. A test should build from "" and from an empty stream, call both add() variants, and check the resulting string under a timeout so a hang fails fast. It should also confirm that a size-only instance returns -1 from read() even after add().